When a match user's connection state changes, the copy is built through an opaque bitmask helper, and nobody can easily confirm which fields it keeps or resets. The update should plainly set only the new state and keep every other field, including the existing timestamp.

Right now this branch casts the target to ConnectionState2 and the object to MatchUser. It then calls MatchUser.a with a null argument, the new state, four false flags, a timestamp and an integer mask. When the state is CONNECTED and the user's timestamp field is null, it passes the current time with mask 503. Otherwise it passes null with mask 1015. The two masks differ by one bit, so the second case probably keeps the old timestamp. I can't tell that from the call site, though, and the existing comment describes it as a "null timestamp argument", which reads as if the timestamp is cleared.

I'll construct MatchUser directly and pass every field by name: roomId, slot, event, the new state, paused, muted, cameraOn, isReady(), joinStartedAt and leftAt. The only difference between the branches is the last argument. It gets the current time on the first CONNECTED with no leftAt, and user.leftAt in every other case. I'll update the comment to say the timestamp is kept. The constructor's parameter order still needs a look, so that each value lands in the right field.

A test should check three cases. CONNECTED with a null leftAt gets a fresh timestamp. CONNECTED with an existing leftAt keeps it unchanged. Any other state keeps leftAt and all the other fields, and only the state is replaced.